The registration dialog looks up its views through a helper called findViewByName2. It sits beside the lookup method the dialog base class already provides, but under an unexplained numbered name. The login dialog has the same kind of leftover in a handler field called handler2. These names hide what the members do and make it unclear which lookup method is meant to be used. The dialog should use the standard view-lookup name, tied to the base class, and the login handler should have a descriptive name. Every view must still resolve and behave exactly as it does now.

Right now RegisterDialog.onCreate gets every widget it wires up through findViewByName2: the close, clear and register buttons, the agreement text and checkbox, the password-visibility image, and the user-id and password edit fields. That helper turns the resource name into an id with getResources().getIdentifier(name, "id", packageName) and passes the id to super.findViewById. Nothing is broken in how it runs. The trouble is the name. The "2" suffix says nothing, and it suggests a second, competing version of a lookup the dialog hierarchy already has.

I plan to rename the helper to findViewByName, mark it @Override, and switch all the calls in onCreate to the new name. The other option is to delete the local helper and rely on the inherited one. I'd rather keep the body, so that this dialog's lookup stays exactly the same as it is today: the same getIdentifier call and the same super.findViewById. I still need to check YingDialog. @Override only compiles if the base class declares a findViewByName(String) returning View that is neither final nor private. It probably does, but I have to confirm that. I also need to confirm whether YingDialog calls findViewByName itself. After the override, those calls will go to RegisterDialog's version, and that is only harmless if the two implementations resolve ids the same way.

There is one edge case, and it stays as it is. If a name is missing from the layout, getIdentifier returns 0, findViewById returns null, and the next call on that view throws. The rename does not change that. It does mean the resource names in onCreate have to stay exactly as they are.

The same cleanup applies to AccountLoginDialog. Its handler2 field, a LoginHandler, becomes loginHandler. AccountLoginCallback posts SaveAccountTask through that field, so its reference needs updating too, and I should search for any other uses of either old name. A test should open the register dialog and check that each looked-up view is non-null and wired to the right listener. It should also check that the close and register buttons become visible. Another test should drive a successful account login and confirm that SaveAccountTask still runs on the renamed handler.